Error checks and launching-info listeners are scattered across the codebase. Some modules use a `hasError()` extension, others a `hasError(e)` function, and there are several separately-packaged `ErrorChecker` copies and launching base classes. GamebaseCommunity still uses the old extension and base class. It should use the one shared error check and the one shared launching listener interface, so error semantics are consistent everywhere.

GamebaseCommunity currently extends the abstract BaseLaunchingInfoListener and checks failures with the hasError extension from p6. It does this in two places: when the community view should close on error, and when the short-term ticket request for the community URL fails. The project is converging on a single ErrorChecker object and a single LaunchingInfoListener interface, and the terms, push, and other modules already move to them. Leaving this class on the old types would keep a duplicate definition of "is this an error" alive. I switch both checks to ErrorChecker.isError, which treats null or code 0 as success. I need to confirm the old hasError drew the line the same way, because otherwise the close-on-error branch could start firing on different codes.

Implementing LaunchingInfoListener in place of the base class changes the supertype from a constructor call to an interface. onGetLaunchingFailed has a default body, but onLaunchingInfoUpdate does not, so the class must already override it, or gain an override, with a matching signature. Any super calls to the old base need a look. A test should pin down that a null or zero-code error proceeds normally and that a nonzero code triggers the close callback.